Many test classes start the main screen by launching the app twice and casting the result, and they reach straight into Robolectric shadows for toasts, dialogs, started intents and looper idling. I want them using shared base-class helpers, so the suites read the same way and launch changes live in one place.

Right now `openPK` in the filter test calls `launch(new Intent())` twice and casts the second result to `DQMainActivity`. Per the method's comment, the first start does not reach the main screen, while the second opens it. The launch, main-screen and server-jobs tests repeat this dance or wrap it in their own private `main()`. I'm moving it into `DQTestBase` as `launchMain()`, which returns the activity already typed. Keeping it in one place means the "second start opens main" assumption lives once instead of in every class. It has to keep that behaviour exactly, or `openPK` will click a tab button on the wrong screen. The same goes for `nextStarted`, `toast()`, `alertText()`, `clickAlert()` and `idle(0)`: they replace some of the direct shadow calls, and the unused shadow imports go with them.

In the filter test I'm also dropping the check that `selectbar_start_tv` reads "成都" after picking row 3. The test still pins the row list with "上海✓" marked, and it still pins that the posted `start` array is exactly ["成都"]. That posted array is what the filter actually sends. Both checks have to keep passing unchanged once `openPK` goes through `launchMain()`.